When the fast-connect pop-up is paused and then resumed again, its status receiver (a MiuiFastConnectReceiver) should end up registered exactly once, not stacked up or lost. Today nothing checks this. Duplicate receivers would deliver each headset status broadcast more than once, and a lost one would miss updates. The controller's tests should pin this behaviour down.

The controller tests cover advertisement handling and the pop-up's intent extras. They never touch the lifecycle. I still need to look at how BaseFastConnectController's onResume and onPause register and unregister the status receiver. If onResume registers without a matching unregister in onPause, or without guarding against a second registration, a resume, pause, resume cycle would leave two MiuiFastConnectReceiver instances. The only change here is a test, so I am relying on the controller already pairing these calls, and the test guards against a regression.

I will drive onResume, onPause and onResume again on the existing controller. Then, through the Robolectric shadow of RuntimeEnvironment.getApplication(), I will count the registered receivers whose broadcastReceiver is a MiuiFastConnectReceiver and expect exactly one. Filtering by type keeps other receivers the application may register from affecting the count. The test asserts both that the receiver is present after the second resume and that it is not duplicated. I also need the RuntimeEnvironment import and a line in the class comment describing the new rule.